The null checks in GeneralVisibilityMapper go through ValidationCodec, not the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. I want these checks to use the standard Kotlin ones. They should keep the same messages, so that null failures look the same everywhere.

Right now the mapper gets the fragment's context with requireContext() and passes it to ValidationCodec.requireNonNullValue with the label "requireContext()". When isProdSwitcher is true, it checks generalVisibility the same way with "generalVisibility" before comparing it to true. The label strings are already written like Kotlin expression labels, so they map directly onto Intrinsics.checkNotNullExpressionValue, which takes a value and an expression string. I plan to swap both calls for that function, keep the labels unchanged, and add the kotlin.jvm.internal.Intrinsics import. ValidationCodec stays in the code, because other classes may still call it.

The other mappers and providers that change alongside this one use the same mapping: value checks that carry a label become checkNotNullExpressionValue, unlabeled checks become checkNotNull, and parameter checks become checkNotNullParameter. I should still confirm that the exception type and message text thrown on null match the old helper, because callers or tests might depend on them. A test should check that a non-prod context skips the generalVisibility check. It should also check that a null generalVisibility under the prod switcher fails with a message naming "generalVisibility".